The match-room protocol builders in com.og.protocol.match refer to protobuf's nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not treat these as references to the nested classes Descriptor and Builder, so the builders for OGMatchRoomInfo, OGMatchGsIP, OGMatchGameResult, OGAckMatchInfo, OGAckDBReboot and their siblings do not build against the protobuf library. The references to protobuf's nested types should use their proper source names so the package compiles. Message behaviour and the builders' own names stay as they are.

Today each builder imports the protobuf nested types with a dollar sign. It uses the same spelling in four places: the extends clause, the return type of getDescriptorForType, the local unknownFields in mergeFrom, and the static addAll call in the add-all methods for repeated fields (gsIPList_, nPort_, playerResult_, matchInfoList_, roomUsers_). In source, Java names a nested class as Outer.Inner. The dollar form is only how the class file is named, so javac looks for a top-level class with that literal name and does not find it. That is the whole cause. Parsing, has-flags and the single-result build logic are not involved.

The fix is to write each protobuf reference in dotted form, in the imports and at every use, across all the builder files in this package at once, because they share the fault. The builders' own class names, such as OGMatchRoomProtocol$OGMatchRoomInfo$Builder, also contain dollars. Other code refers to them by those names, and as top-level identifiers they are legal, so I leave them alone. Only references into com.google.protobuf change.

Two things still need a look once the spelling is fixed. First, the bodies name Descriptors.Descriptor and GeneratedMessage.Builder, so Descriptors and GeneratedMessage must resolve in every file. The files I'm editing import only the nested types, not those outer classes. Second, GeneratedMessage.Builder and UnknownFieldSet.Builder both import under the simple name Builder, and Java rejects two single-type imports with the same simple name. I need to confirm the imports actually resolve cleanly rather than assume it. The test that matters is compiling the whole package against the protobuf jar. After that, a round trip through mergeFrom and build on a message with a repeated field and an unknown field should show that addAll and unknown-field merging behave as before.